Product cards and the "recommend for you" list render product names two different ways. Names with a label go through the rich-text path, and names without one are set as plain text. Names should look and lay out the same whether or not a label is present. Every product name should therefore go through one rendering path.

Right now `setContent` in `ProductCardViewHolder` checks `TextUtils.isEmpty(bean.getNameLabel())`. When the label is empty it calls plain `productName.setText(bean.getTitle())`. Otherwise it calls `setRichTextWithUrl(label, title)`. `RecommendForYouViewHolder` has the same branch, with the empty case going to `setText(mTitle)`. So unlabeled titles skip whatever formatting the rich-text setter applies. I'm inferring that this causes visible differences between cards, and the exact differences still need a look. The simplest consistent fix is to always call `setRichTextWithUrl` and let it handle an empty label.

Before I collapse the branches, I need to confirm that `setRichTextWithUrl` handles an empty or null label cleanly. It should skip image loading and show the bare title. In the Java holder, `getNameLabel()` may return null. The Kotlin holder already normalizes to "". Both holders change together. A test should pin that a null or empty label yields exactly the title text with no stray placeholder span, and that labeled titles render as before.